The app's first screen is now the login screen rather than the old welcome screen, so the PIN-setup test that walks in from launch no longer reaches the PIN screen. It should start from the new first screen and still check that a mismatched repeat starts over and keeps no PIN.

Right now aDifferentRepeatStartsOverAndKeepsNoPin launches the app and waits for WelcomeFragment. It then clicks its actionButton, clicks walletSetupPrimary on WalletSetupFragment, and lands on SetPinFragment. Now that launch opens loginscreen.LoginFragment, that first wait never succeeds and the rest of the test never runs. The smallest fix is to wait for LoginFragment and drop the welcome import. I am assuming the new screen keeps an actionButton id that still leads to wallet setup; I should confirm that in its layout. I would rather not switch this test to AppFlow.onboard. That helper types the same PIN twice and goes on to Home, while this test has to type a different repeat on the PIN screen.

The same swap is needed wherever WelcomeFragment is still awaited: AppFlow.onboard and its comment, the import tests that click importWalletText, and the logout test that expects the app to return to the first screen. The test's assertions stay the same. After a differing repeat, the flow restarts and no PIN is stored.